The export dialog has three problems. Its channel tiles are built from the selection exactly as it is passed in, which may be null, so they may not match the channels that will actually be exported. After an export finishes, the loader can stay up and the screen behind it keeps ignoring touches. The pause, resume and seek calls for the archive preview target the globally stored site instead of the site this dialog was opened for, so they can act on the wrong stream. The dialog should show the channels being exported, give control back when the export ends, and control the correct site's stream.

Right now the dialog inflates its binding and passes the raw selectedItems to setupRecyclerView, even though it has already worked out updatedSelectedItems. The existing comment says this plainly: the adapter gets the selection as passed in, possibly null, and not the updated list. The tiles should show what will be exported, so I will pass updatedSelectedItems. I am not going to add null handling inside the adapter, because the computed list is already the correct source. Before relying on it I need to check that updatedSelectedItems is assigned before this call.

The export runs in parentScope.launch and calls exportStart, which moves only the network work onto IO. Nothing in that launch block hides the loader afterwards. I will call hideLoader right after exportStart returns, on the same scope, so it runs whether the export succeeded or failed. That only holds if exportStart deals with its own errors. I still need to read its failure paths to confirm that no exception can escape and skip the call.

The control URLs for resume, seek and pause build their address from AppData.siteId. That is a process-wide value and can point to a different site than the one whose archive session is open. I will use the dialog's own siteId there. The same mistake exists in ArchiveFullScreenStreamingActivity and EventViewDetailFragment, which build these URLs the same way, so they are being fixed together. A test should check three things: the tiles come from the updated selection even when a null selection is passed in, the loader is hidden after both a successful export and a failed one, and the control URL contains the dialog's siteId even when AppData.siteId holds a different value.